The gifts reward item still calls the Play Games client by its old method names for the gift bonus, sending a gift, sending a wish and opening the inbox. Those calls no longer match the client, so they need to follow its current names and the gifts row keeps working.

GiftsItem reads its progress from GamesClient.getGiftBonus() and wires three runnables to GamesClient.sendGift, sendWish and showInbox, passing translated titles "Send a Gift" and "Send a Wish" for the first two. GamesClient's methods are being renamed across all reward items: DailyRewardItem, QuestItem, TotalBoost, PlayingTimeBoost and the others all move to the new names at once. So this class has to follow, probably to getRequestScore, sendGiftIntent, sendWishIntent and showRequests. I'm only renaming calls. Arguments, the try/catch that swallows every exception in each runnable, and the flow otherwise stay as they are.

I won't keep old-name wrappers on GamesClient. The other items switch directly, and two names for one call would invite drift. The comment on getProgress still says "gift bonus", which is loose but still true. A test should check three things: getProgress returns exactly what the request-score call reports, each runnable calls its matching client method with the translated title, and a throwing client call does not escape run().